Running the progress animation raises the app's main (UI) thread to a very high priority and leaves it there. Meanwhile the thread that actually steps the progress keeps its normal priority and can still stutter. The stepping should stay steady, and the UI thread's priority should be left alone.

Right now `onPreExecute` calls `android.os.Process.setThreadPriority(-19)` before `super.onPreExecute()`. `AsyncTask` runs `onPreExecute` on the UI thread, so the boost lands on the main thread and outlives the task. The code that needs steady 10 ms spacing is `animateProgress`. It works out the step count from `integers[0]` and `integers[1]` and then steps. It probably runs from `doInBackground` on a worker thread, which never gets the raised priority. The comment already says the purpose is stepping that does not stutter, so the call sits on the wrong thread.

I move the priority call to the top of `animateProgress`. `setThreadPriority` with no thread id affects the calling thread, so it has to run on the worker. `onPreExecute` then only calls its super. I still need to confirm that `animateProgress` is only reached from the background path and never from the UI thread. A test should pin down two things: after the task starts, the UI thread's priority is unchanged, and the thread running `animateProgress` reports priority -19.